The settings section content renders its icon and title through unclear helpers, i0_2.b and i2_2.b, from package V, and its class comment names them too. Nobody reading it can tell that these are the Material icon and text composables. Other screens are moving to one readable helper layer for Material calls. This one should do the same, so the code reads clearly, while rendering exactly as before for every section kind.

SectionContent picks its content by kind. Kind 0 passes the section's icon and title to i0_2.b with a null modifier, a 0L tint, changed flags 0 and default mask 12. Kind 1 passes the title to i2_2.b with font size W6.b_2.k0(11) and FontWeight Normal, then the changed value 199680, 0, and the default mask 131030. Any other kind falls through to the ordinal-based branch. The behaviour is fine. The trouble is that the V-package names say nothing, and the same calls across the other screens are moving to a shared composehelpers.MaterialCalls with Icon and Text entry points. Folder and favorites screens use it too, and in the folder screen it also covers SnackbarHost and color-scheme access.

I'll keep every argument and every flag value exactly as it is. The changed and default bitmasks decide which parameters take defaults and how skipping behaves, so any change there would quietly alter rendering. The only edits are the two call targets, the imports, and the class comment. Dropping the V imports is safe only if nothing else in this file uses them; the W6 and X0 references stay as they are. A test, or a screenshot check, should pin down that kind 0 still shows the icon with the title as its content description, that kind 1 shows the title at the small normal-weight size, and that other kinds still follow the ordinal branch. MaterialCalls.Icon and Text probably need a look to confirm they pass their parameters straight through.